The scanner that connects a scan session to barcode results is out of step with the screen it serves. It keeps a weak reference typed to a base activity that the scan screen does not extend, and it registers for lifecycle events through a field on that class. It also starts the camera provider by reaching into the provider's unclearly named internal fields and its own lock. The scanner should work with the scan screen's real base activity and use only the camera library's public API. Behaviour must stay the same: one shared provider initialisation, binding on the main thread, and unbinding when the screen is destroyed.

Today the scanner's `activityRef` is typed to `BaseActivity`, and the constructor registers with `activity.lifecycleRegistry.addObserver(this)`. The scan screen, `ScanCodeActivity`, extends `BaseToolActivity`, and `ScanSession` is to keep its own `activityRef` of that type in place of `contextRef`. The two classes disagree. The standard `getLifecycle()` accessor gives the same registration without depending on a field of one particular base class, so I'll retype the reference to `BaseToolActivity` and call that.

Camera start-up is the larger problem. The method reads `ProcessCameraProvider.f`, synchronises on `provider.a`, and checks `provider.b` for a cached `CallbackFutureAdapter.ResultFuture`. If there is none, it builds one from a `CameraRuntime` and a `CameraInitTask` and stores it back. It then chains a `ProviderInitFunction` through `FutureUtils.transform` on a direct executor. The single-letter names are unclear and tie this class to the provider's internals. The pattern copies the library's own once-only lazy initialisation, and `ProcessCameraProvider.getInstance(context)` already offers that publicly, returning a `ListenableFuture<ProcessCameraProvider>`. Calling it keeps the guarantee the old comment describes: repeated or concurrent calls share one initialisation. I'd rather call it than tidy the hand-rolled version, because keeping the lock-and-cache logic with readable names would still leave us owning someone else's concurrency.

The main-thread guarantee has to stay. The listener is posted through `ContextHelper.getMainExecutor`. `ContextCompat.getMainExecutor` does the same job and is what `ScanCodeActivity` and the socket client are to use as well, so `CameraBindTask` still runs on the main thread. On teardown, `cameraProvider.b()` becomes `unbindAll()`, which states what it does. It stays behind the existing null check, because a session that never received a provider has nothing to unbind.

For edge cases, `requireNonNull(context)` still fails fast if the activity was collected before start-up. However, the executor lookup calls `session.contextRef.get()` a second time, so in principle that call could see null even after the first check passed. Reusing the already-checked `context` for the executor would close that gap, and I want to look at whether to do it. The weak reference exists so the session does not keep the activity alive, so null is a real possibility there.

Other code has to move with this. `CameraBindTask` is built with the provider future. Its constructor and its `get()` handling must accept a `ListenableFuture<ProcessCameraProvider>` rather than the old chained future, and I still need to check that. `ProviderInitFunction` loses its caller here and may be removable if nothing else uses it. The same probably holds for `CameraInitTask`, `CameraRuntime`, `ChainedFuture` and `FutureUtils`. I need to check the other references to `BaseActivity` across the scan package as well.

A test should cover four things. Calling the start path twice, or from two threads, must share one provider initialisation. The bind task must run on the main looper. The scanner must be a registered observer of the activity's lifecycle after construction, so that destroying the activity calls `unbindAll()` when a provider is present and skips it when none is. It should also exercise the case where the activity has been collected, to confirm start-up fails through the null check rather than further in.